Several activities, the workout day listing among them, read their launch index with two branches keyed on savedInstanceState. Both branches end up reading the same intent extras, so the branching is redundant and easy to misread. Each screen should read its intent extras once, with defaults and behaviour unchanged.

In WorkoutDayListing.onCreate, a fresh launch pulls extras from getIntent() and, when they are present, takes getInt("WO_INDEX"). Otherwise it falls back to 1. A recreated instance reaches the same value through a one-line ternary on the same intent. Both paths compute the same thing, so the savedInstanceState check decides nothing. It only doubles the code and suggests that restoration is handled differently when it isn't. I'll collapse this to a single fetch of the extras with the null check and keep the default of 1. I'll also keep the note that getInt returns 0 when the key is missing, so no title case matches and the lookup keys become "WODONE0" plus the day. That behaviour stays as it is.

The same pattern sits in DietDayDetail, DietComplete, DietDayRecipe, WorkoutDayComplete and ExerciseDetail, so I'll flatten those too. Each keeps its own default: 0 for the diet screens, "10" for the workout strings. A test should check that the resulting index is the same with no extras, with the key missing, and with a value set, both on first launch and after recreation.